On Android R and later, the storage-access check always asks the platform storage-manager query first, even when the Context already reports the all-files permission as granted. This makes the check depend on static platform state. That state is hard to control with a stubbed Context. The Context's answer should decide the result whenever it can, and the outcome for real devices should stay the same.

On SDK R and above, hasStorageAccess returns Environment.isExternalStorageManager() OR a Context.checkSelfPermission test for MANAGE_EXTERNAL_STORAGE. Because of short-circuit evaluation, the static Environment call runs first every time. The Context is only consulted when that call returns false. Below R, it checks the legacy permission through the Context alone. Leading with a static platform call means a caller or test that controls only the Context can't drive the result without that call also behaving. It is probably also the costlier of the two checks.

I'll swap the operands so checkSelfPermission runs first and isExternalStorageManager serves only as the fallback. The boolean result is identical for any pair of answers, so I see no reason for a larger restructure or a new helper. The legacy branch stays untouched. A test should check two things. When the Context grants MANAGE_EXTERNAL_STORAGE on R+, the method returns true without consulting Environment. When the Context denies it, the result follows isExternalStorageManager.